When a response carries a nested rspMsg whose code is null, QDTWebObserver.onNext crashes with a NullPointerException instead of reporting an error to the caller. A null code should be treated as a failure and reported with -1 and the message, not crash the subscriber.

Right now onNext casts the value to QDTBaseRes, and if getRspMsg() is non-null it calls getRspMsg().getCode().equals("1"). A null code throws right there, before the else branch is ever reached. The comment even records this as a precondition that the code must be non-null. Yet the failure branch already guards against an empty code with TextUtils.isEmpty, which returns true for null, and maps that case to -1. So null handling exists but is never reached.

The smallest fix is to flip the comparison to "1".equals(code). A null code then falls through to onFailure(-1, message). That is more consistent than adding a separate null check. A non-numeric, non-empty code still makes Integer.valueOf throw, and I'll leave that unchanged. I'll reword the comment so it only claims the numeric requirement. Tests should cover three cases: a null code calls onFailure with -1, a "1" code still calls onSuccess, and a numeric code such as "500" passes through as that integer.